The RecyclerView adapters use cryptic local names such as `s`, `i`, `tab1`, `ntab`, `teamIteam1`, `battadd` and `tme`. They also keep throwaway temporaries that are assigned once and returned straight away. This makes binding and navigation logic harder to read and review. The adapters should be tidied to use descriptive names and direct returns, and behaviour must stay exactly the same.

In TeamAdapter's onBindViewHolder, the bound WTeamItem is called `s` and the click listener's Intent is `i`. It loads the image URL through Glide with the launcher placeholder and fills caption, name, shortname and coach from getCaptain, getTeam, getName and getCoach. It then puts the item under the "Team" extra for TeamActivity. I rename `s` to `team` and `i` to `intent`, matching the `intent` naming I'm using in Schedule1Adapter and NewsItemAdapter, so every adapter reads the same way.

This is a pure rename. The field-to-view mapping, the "Team" key and the passed object all stay identical, so TeamActivity still reads the same extra. `team` stays final because the anonymous listener captures it. I keep the comments explaining the odd caption/name/shortname mapping and the Serializable/Parcelable requirement, since those are the parts most likely to trip someone up. No new test is needed. The existing behaviour should simply hold, with each row showing the same texts and a tap opening TeamActivity with that row's item.